Every Robolectric test class that opens the main screen repeats the same setup: reset the ad state, start the stub server, build MainActivity, tap a tab in main_tabs, then settle. DailyTest, MineTest, PicturesTest, ListsTest and StartTest each carry their own copy. The setup should live in one place, so that the tests stay consistent and are easy to change.

In DailyTest, start() calls resetAdState(), then StubServer.start(). It then builds MainActivity through Robolectric, clicks child 4 of R.id.main_tabs and settles for 100 before reading daily_vp. MineTest does the same with index 5. PicturesTest keeps a private tab() helper, ListsTest inlines it for index 2, and StartTest builds the activity with no tab tap and settles for 200. Every test needs the stub server up as well as the app state reset, so I am folding StubServer.start() into the shared reset helper and renaming it freshHost() to match what it now does. Opening a tab becomes a shared mainTab(index) next to topBar and tapBack.

In DailyTest this means start() calls freshHost(), then mainTab(4), and the imports for MainActivity, Robolectric and StubServer go. The rest stays as is: the pager and adapter lookups and the settle(10000) wait for at least seven entries. StartTest moves to mainTab(0), which also taps tab 0 and settles for 100 instead of 200, so its assertions still need a check. The existing tests pin the behaviour down, and each of them should pass, though PicturesTest and ListsTest also change some of their assertions.